UrlLocal leaks resources. Reading a JSON asset never closes the asset stream or its reader. When a URL-list fetch fails or returns an unsuccessful status, the response body is never released. Over repeated calls this can exhaust file handles and connections. Both paths should always release what they open.

Today getJsonFromeAssets opens an InputStream from the asset manager and wraps it in a BufferedReader inside a plain try block. Nothing closes either one, whether the read succeeds or throws. The simplest fix is to declare both as resources in a try-with-resources header. That closes them in reverse order on every exit path, including an IOException midway through the loop. It is cleaner than a finally block with null checks, and the existing catch still handles the exception. In the fetch path, the body is consumed by string() only when the response is successful. The probable OkHttp-style contract requires the body to be closed otherwise. So in the non-successful case, when a body exists, I close it explicitly.

I keep the guard that only a successful response replaces the stored list. The unsuccessful branch still needs its null checks on response and body. A test should check that an unsuccessful response leaves the list unchanged and has its body closed. It should also check that reading an asset returns the same content as before.